Audio focus handling misbehaves. After a temporary focus loss, such as a phone call, playback does not reliably come back, or comes back again on later focus gains. After a playback error the app keeps holding audio focus. Listeners are told playback started whenever the player becomes ready, even while it is paused. Focus and start callbacks should match what the player is actually doing.

On AUDIOFOCUS_LOSS_TRANSIENT the handler sets pausedByFocusLoss and then calls the public pause(). That method probably does more than stop the player. It may abandon focus or clear the flag, which would stop the AUDIOFOCUS_GAIN branch from ever resuming. So I will pause the player directly with setPlayWhenReady(false) and call listener.onPause(currentItem) myself. The flag and focus request then stay intact. When focus returns, the gain branch checks the flag but never clears it, so every later AUDIOFOCUS_GAIN could call resume() again. I will reset the flag before resuming. The error callback tells the listener but never releases focus, so I will call abandonAudioFocus() after onError.

The STATE_READY case calls listener.onStart every time the player reaches ready. That includes seeking or rebuffering while paused, and it reports a start that never happened. Checking playWhenReady fixes this. Tests should check four things: a transient loss followed by a gain resumes exactly once, a second gain does nothing, an error releases focus, and a paused player that becomes ready does not fire onStart.